Every time someone presses back once on the navigation screen to see the "press again to exit" prompt, a new Timer starts a background thread. That thread stays alive after the 2000 ms reset has run. Repeated presses pile up idle threads. Each timer should end its thread once its reset has run.

Right now the back handler in NavigationActivity arms ExitHelp's exit flag, shows the toast, and calls new Timer().schedule(task, 2000). The task only calls ExitHelp.setExit(false). The Timer is never cancelled, so its thread is never told to shut down. It likely lingers until garbage collection gets to the Timer, and every first press within the app's life creates another one.

I will keep the Timer in a final local variable, schedule the task on it, and have the task call timer.cancel() after it resets the flag. Cancelling from inside run() is allowed and lets the task that is running finish. The task is a one-shot, so nothing else is lost. A shared static Timer would also work, but it adds state that outlives the activity. The per-press timer that ends itself keeps the change local. The second-press branch still calls finish() as before. A test should check that the flag goes back to false after the delay and that the timer's thread has ended.